Activities and fragments look up views through a project-local helper, `zj.health.patient.BK`, instead of the ButterKnife library it mirrors. Call sites should use ButterKnife directly for view lookup, injection and reset, so there is one view-binding API to maintain and everyone can read it.

In this activity, onCreate fetches the schedule list and the empty-state text view through `BK.findById(this, ...)` and casts the results to ListView and TextView. Elsewhere the same helper is used for `inject` and `reset`, and `findById` is also called with a View in a fragment. The helper probably just forwards to ButterKnife, so the indirection adds a second name for the same thing without adding anything. I'll import `butterknife.ButterKnife` and call its `findById` with the same arguments and casts, keeping each call in the same place.

Every other use of `BK` in the project has to move too, including the `inject` and `reset` calls in sibling activities and fragments. Whether `BK` can then be deleted still needs a look for any leftover references. ButterKnife must be on the build classpath, which I should confirm. No behaviour should change. A smoke test should check that the list and empty view are non-null after create, including after a restore.